The getters in AdSessionState copy each field into a one-use local and then return that local. This happens in getSessionToken, the device ID getter, isEnabled, the label getter, isReady, the device ID type getter, the properties getter and isFlagged. The copies add noise to methods that already carry a lot of counter bookkeeping, which makes them harder to read. The getters should return their fields directly. Behaviour must not change: every getter returns the same value, the counter and step updates stay as they are, and the existing throw paths stay as they are.

Each getter in AdSessionState follows the same shape. It updates the static counter and step values with some arithmetic modulo 128, reads the backing field into a local (str, bool, z, map or isAdQualityDeviceIdType), does more counter arithmetic, and returns the local. The local is never used for anything else. In the properties getter, map is returned from two branches, one of which first runs a division by zero inside a try that rethrows. In isFlagged, z is returned only when i3 is odd. The other path goes on to call superHashCode on a null reference.

I plan to drop each local and return the field at the return site. The catch is that the read now happens later, after the counter and step writes and not before them. That is equivalent only if those writes cannot affect the field. The arithmetic touches counter and step alone, and none of it assigns sessionToken, deviceId, enabled, label, ready, deviceIdType, properties or flagged. On a single thread the returned value is therefore the same. setDeviceId is synchronized while the device ID getter is not. Moving the read a few statements later does not change what another thread may see, because the getter was never guarded in the first place. I will not add locking as part of this cleanup. The other option would be to hoist the read so it sits directly beside the return, but that is the same thing.

In the properties getter, properties is now read only on the path where i % 2 != 0. Before, it was read at the top of that branch, ahead of the inner parity check, so the field is no longer read on the path that divides by zero. The division by zero still throws before the return, the catch still rethrows it, and the null call path stays as it is. In isFlagged, the field was read before the parity check and is now read only on the returning path. That is harmless, since the read has no side effects.

Other classes are getting the same inline-the-local cleanup, so I will keep the style consistent across them. For tests, I would pin down that each getter returns whatever its setter stored, including null for the string fields and the map. I would also check that counter and step end with the same values after each call, and that the throwing branches still throw the same exception types.